The image chooser's history tiles render each program's picture at the fixed 512 × 512 budget used for full previews, not at the chooser's own, much smaller resolution. A tile only needs a thumbnail, so this wastes evaluation work and memory for every tile. The tiles should be rendered at the resolution the chooser uses (40000 pixels), while other rendering keeps its current size.

Right now renderBitmap fixes its pixel budget at 512 * 512 inside the function. That value feeds both the ResolutionChooser and the EvalTask, so every caller gets that size. The picker coroutine that loads thumbnails calls renderBitmap with the engine's env, memoryMonitor and storage, and has no way to ask for a smaller size. I'll turn the size into a parameter of renderBitmap with 512 * 512 as its default. DataProvider.render and any other Kotlin callers then keep their behaviour without edits. The Java coroutine can't use a Kotlin default, so it passes the chooser's resolution explicitly in front of the continuation. The doc comments on both need to say that the size is now chosen by the caller.

The existing test loads a 64 × 48 PNG. That is below both budgets, so it comes out unchanged either way and can't tell the two apart. I'll switch it to 400 × 300, which is 120000 pixels. That is under 512 * 512, so at the old budget it would probably stay 400 × 300. At 40000 pixels it scales to 231 × 173. The test should assert exactly those dimensions on the tile's ImageBitmap, which confirms the chooser's resolution reaches the evaluator.